The cancel listener for photo-activity dialogs still refers to the base activity through the old ActivityHolder location. Other classes now use BaseActivity from app.base, so this reference is out of step with them. It should use the same BaseActivity type so the code stays consistent and compiles.

CancelListener keeps an owner field and takes a constructor parameter, both typed as the fully qualified ActivityHolder.BaseActivity. Across the codebase, BaseActivity now comes from app.base. TopicLoadCallback, ImageUploader and CollapsibleFrame all move from the same inline qualified form to an import of app.base.BaseActivity, and the activities change their imports the same way. If this listener keeps the old qualifier, it no longer matches the type that callers pass in. That probably breaks compilation or creates two unrelated types.

I follow the pattern used in the sibling files: add the import and use the simple name for both the field and the parameter. Writing the fully qualified app.base name inline would also work, but it would look different from the rest. The class comment says a non-zero mode needs a PhotoActivityListActivity owner, and mode 0 needs some other kind of owner. Those expectations are unchanged. The casts in the cancel handling still need a look, to confirm both owner types extend the relocated BaseActivity. A build is the main check. A small test could also construct the listener with each mode and trigger onCancel.